The availability calendar screen works, but its code is hard to read and draws lint warnings. The handler shared by both arrow buttons is named as if it handled only the right arrow. The method that loads a month's bookings is named as if it fetched movies. Calendar field constants are read through instance variables, strings are padded with empty-string concatenation, and one local variable has an odd underscore name. I want the names to say what the code does and the warnings cleared, with no change to how month navigation, the header, booking lookups or logout behave.

The activity has a private method, `setright(View v)`, and both arrow listeners call it. Inside, it checks `v.getId()` against the arrow ids, moves `mon` up or down, shifts `mycal` by a month, rebuilds `montyear` and the header text, and adjusts arrow visibility against `MinMonth` and `MaxMonth`. It then shows the progress bar and calls `fetchMovies(month, year)`. That method sizes the grid from `mycal.getActualMaximum(...)` and fills `gridArray1` and `gridArray2` with day items. Nothing in it concerns movies, and the name `setright` hides that the method handles both directions.

My main aim is readability without any change in behavior. I'll rename the arrow handler to a name that covers moving either way and the loader to one that says it fetches booked days. Then I'll update the two listener call sites and the two fetch call sites. The loader is private and the handler is private, so any other caller has to be in this class. I still want to search the class to confirm there is no third reference before renaming.

The instance-qualified constants, such as `mycal.MONTH`, `mycal.LONG`, `cal.MONTH` and `mycal.DAY_OF_MONTH`, are static fields of `Calendar` read through a variable. They compile to the same constants, so qualifying them with `Calendar` changes nothing at runtime. It does clear the static-access warnings and makes it obvious that no per-instance state is involved. I'll leave alone the existing quirk that `cal.set(...)` in the min and max branches acts on `cal` rather than on `mycal`. Fixing that is a separate question and outside a pure cleanup.

The `""+` prefixes in `new Item(""+myRaw[k])` and `b.putString("mon", ""+mymon)` look redundant. They are redundant only if `myRaw` is a `String[]` and `mymon` is a `String`. `putString` takes a String, so `mymon` is probably one already, but I need to check both declarations. If either is a primitive or another type, dropping the prefix would break compilation or change which `Item` constructor runs. Null is the other case to think about. With the prefix, a null became the text "null". Without it, a real null is passed. I should make sure those values can't be null where they are read, or accept that difference knowingly. Renaming `_Intent` to `intent` in the logout dialog is purely local, but I should check it doesn't shadow anything in that anonymous listener.

I'm choosing plain renames over a restructure, such as splitting the handler into separate left and right methods. A restructure would tangle the cleanup with logic changes in code that already has fragile month and year arithmetic around the `mon>12` wrap. Keeping the `v.getId()` branching exactly as it is keeps the change easy to review.

For verification, the behavior to pin down is the same as before. Tapping right from the starting month should advance the header and show the left arrow. Returning to `MinMonth` should hide the left arrow again. Reaching `MaxMonth` should make the right arrow gone. Each navigation should request booked days for the expected month and year, and the grid length should match the days in that month. Tapping a day should still pass "day", "mon" and "addid" to `BookItem` with the same string values, and logout should still clear the task and open `MainActivity`.